The public logout entry point on `AccountManager` is named `logout2`. The name says nothing about what it does and suggests a leftover second variant. Every caller across the app, including the settings and account screens, the login and registration flows and the application class, has to use this odd name. The external logout call should simply be `AccountManager.logout`, with unchanged behaviour.

Today `logout2` is a public static method documented as the logout meant for outside callers. It only forwards to `requestLogout(true, callback)`. Callers include the two dialog paths inside `AccountManager`, the password-login path there that logs out before saving a new session, and many screens and callbacks elsewhere. The "2" suffix is unclear and gives no hint that this is the entry point to use. I'll rename it to `logout` and keep the same signature and delegation, so the logout itself, the `LogoutCallback` contract and the `requestLogout` flag all stay as they are.

Before renaming, I need to check that `AccountManager` has no existing static `logout(LogoutCallback)` overload, because that would clash. I also need to confirm that no reflection or string-based lookup uses the old name. Every call site must move in the same change so the build still compiles, including files not yet updated. A test only needs to confirm that `logout` still calls `requestLogout` with `true` and passes the callback through.